Several model classes, DeferredFragmentId among them, call their own null-check and equality helpers under a mix of names. These should instead use the standard Kotlin runtime intrinsics, so behaviour is uniform and the ad-hoc helper layer can eventually be dropped.

Right now DeferredFragmentId's constructor rejects a null path through Checks.checkNotNullParameter. Its equals compares path and label with Checks.areEqual, and two null labels count as equal. Elsewhere the same two jobs go through Checks.checkParameter, Checks.equal, Checks.checkNotNullValue, or the oddly named getGroupOfPlatformPermission.extraCallback and onActivityResized. That scattering is the real problem. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I'm pointing every call site at those rather than picking one local helper to standardise on and keeping it alive.

In this file that means importing Intrinsics and swapping both call names. Intrinsics.areEqual is probably null-tolerant, so a null label should still equal another null label, but I want to confirm it matches the old helper. Other classes need the same edit, and checkNotNullValue becomes Intrinsics.checkNotNull. Tests should check that a null path still throws, that equal path and label (including two null labels) compare equal, and that a differing label does not.